The direction helper in the Ariadne v2 tools package is hard to read. Every grammar symbol is spelled out with its full package path, even though the symbol class sits in the same package. The rotation logic also compares a direction against a bare 3, so a reader has to know that 3 means "left". The same long, needless qualified names appear in a few other classes too. I want the code easier to read and maintain, with the meaning of the left direction stated plainly. Behaviour must stay exactly as it is: same direction numbers, same symbols, same turn actions.

DirectionManager turns Ariadne v2 grammar symbols into relative sensor directions and back. sensordir maps FRONT, RIGHT, BACK and LEFT to 0–3 and returns the orientation for ORIENTATION. The cardinal symbols are resolved against the agent's orientation through if/else chains, and anything else falls back to NT_ACTION. toString and getCardinalSymbol go the other way, and the public constants PICK, DIR, ORI and the rest alias entries of the symbol table. All of this already works. The trouble is that every reference is written as emst.language.interpreter.language.ariadne.v2.tools.sym.X. The class declares that same package, so plain sym.X resolves to the same class. The full path only adds noise to each case label and return.

I plan to shorten every one of these to sym.X. This changes no meaning. The switch statements in sensordir and toString use them as case labels, so they must be compile-time constants. They already serve as labels today, and shortening the name does not change that. Before relying on the short name I need to check that nothing imported into this file or package is also called sym. Only the imports at the top of this file are relevant, and none of them is.

The second issue is in addRotations. It checks direction != 3 and, in that branch, adds direction turn-right actions. The 3 is the relative "left" direction, the same value sensordir returns for sym.LEFT, but the code never says so. I could compare against sym.LEFT, but that is a grammar token number, not a direction index, and it would silently break the logic. A new local constant would copy a meaning that the environment's sensor code probably already defines. So I will use MazeSensor.LEFT from emst.environment.sensor and import it. This is only safe if MazeSensor.LEFT really is 3 in the same 0=front, 1=right, 2=back, 3=left scheme. I have to confirm that in MazeSensor before the swap. If it differs, the turn sequences would change without any error.

The same cleanup belongs in a few other classes. AriadneV2Tools.getLexer names its return type with the full package path, though Lexer is already in reach, since the method body builds a plain new Lexer. EvolutionryAlgorithmSetting, MazeSettingSet and MazeSetting extend emst.evolution.json.JSONManager by its full name. AriadneV1Interpreter uses java.io.Reader even though Reader is imported. Language1Test builds new unalcol.types.collection.vector.Vector<Agent> in place, so it needs an import of Vector. For the JSONManager subclasses I need to check that they sit in, or import, the same package. Otherwise the short name will not compile.

Edge cases are few because nothing here should change behaviour. The default branch of sensordir still returns sym.NT_ACTION, and getCardinalSymbol still returns NT_ACTION for anything outside 0–3. In addRotations the direction 0 case still adds no turns. The only real risk is the value of MazeSensor.LEFT, and possibly a sym name clash if a new import is added later.

A test should pin the current mappings so any drift shows up. For each of the four orientations, sensordir should return the same index for every relative and cardinal symbol. getCardinalSymbol should return NORTH, EAST, SOUTH and WEST for 0–3 and NT_ACTION otherwise. Most importantly, the rotation path behind addRotations should yield the same sequence of turn-right actions for directions 0, 1 and 2, and the same left-hand handling for direction 3, as it does now. The existing Language1Test maze runs should keep passing with the Vector import in place.